In MessageBox, two private helpers have names that mislead readers. One that claims to "measure an icon" actually picks the font for a text slot: caption, body, selected item, or row height. One that claims to "look up a width" actually maps a font scheme number from the string table to a font. Anyone changing how message text is drawn has to work out for themselves that these are font choosers. They should be renamed to say what they do. Rendering, row height, and every returned value must stay exactly the same.

Right now the paint code passes measureIcon(stateIdx, true) to Font.drawString as the font for the caption. The body font comes from measureIcon(stateIdx, false), or from slot 6 when the box is selected. getRowHeight returns measureIcon(5, false). Inside, measureIcon reads a scheme number from GameCanvas.getText (index 1 for slots 0 to 2, then 2, 3, 4, 5 for slots 3 to 6) and passes it to lookupWidth. The javadoc on lookupWidth says anything outside 0 to 5 falls back to 4, and its local variable is even called font. The names are the only thing that says "icon" or "width". That mismatch is the whole problem.

I'm renaming measureIcon to fontForSlot and lookupWidth to fontForScheme. These names say what each returns and what the key is. The other option would be to also reshape the switch or fold the two helpers into one. That would mix behaviour risk into what is meant to be a readability fix, so I'm leaving both bodies alone. Both methods are private, one of them static, so every caller sits in this class. getRowHeight is public and keeps its name, so nothing outside the class should be affected. I'll still search the project for the old names in case something refers to them by string or in comments.

Some of the results are odd, such as getRowHeight returning a font value, or the fixed values used when there's no string table. Those stay exactly as they are, because this change only touches names. The comment about the fallback values for slots 0 to 5 and 0 for other slots still reads correctly under the new name.

A test should check that fontForSlot returns the same values as before for slots 0 through 6 with a string table loaded. It should also cover the no-table path and an out-of-range slot. fontForScheme should return 4 for schemes outside 0 to 5, for both caption and body. getRowHeight should keep matching slot 5 with isCaption set to false.